The launcher has no test covering safe mode. When the device boots in safe mode, a hotseat shortcut to a downloaded app should not start it. Instead it should show the toast "Downloaded app disabled in safe mode". A shortcut whose package is no longer installed should open its market details page when tapped, and its long-press menu should offer "Install" first. This behaviour needs to be pinned down so it does not regress unnoticed.

Only a test file changes, so I am adding coverage for behaviour the launcher probably already has, not changing production code. The existing tests in this class already seed items, start the launcher with AppStartTest.startLauncher(), click hotseat views found through item(launcher.hotseat, n), and read the started activity through shadowOf(app). For this case I seed two hotseat rows (container -101, screen 0) directly through launcherDbHelper's writable database. The first points at the clock component the other tests use. The second points at a component in com.example.gone, a package that is never installed. Before the launcher starts, I put the package manager into safe mode through its shadow, so the loader and the click handling both see it.

The test must pin four things. Clicking the clock starts no activity, which I check with assertNull on getNextStartedActivity. That click shows the exact toast "Downloaded app disabled in safe mode", which I read with ShadowToast. Clicking the missing app starts an intent whose data string is market://details?id=com.example.gone. Long-pressing it gives "Install" as the first popup row, read with the existing popupRows() helper. I need the ShadowToast import. I keep both apps in one test because the safe-mode setup is shared. I still need to check whether the safe-mode flag leaks into the other tests, or whether Robolectric resets it between tests.